The cart-count fetch reports back through a listener interface called ProfileLoadListener. Its callbacks are named onLoading, onHide and onError, but they actually mean session expired, count loaded and request failed. Adapters that add or remove cart items implement these callbacks, so anyone reading them has to look up what "loading" and "hide" really signal. The listener and its callbacks should be named for what they report about the cart count. The behaviour of every implementer should stay exactly as it is today.

At the moment PageDataCallback takes a ProfileLoadListener. On code "S00" it stores the total count via User.setTotalCount and calls onHide. On "F03" it calls onLoading. Every other outcome calls onError with a message: the server's text, a server-error or unexpected-response constant, or a network error. In ComboAdapter, onLoading dismisses the dialog and shows the session-expired dialog. onHide broadcasts cartChangedAction and shows the "Item added to cart." toast. So the names actively mislead: "loading" is really a session expiry, and "hide" is really a success.

I'm introducing a dedicated listener, CartCountListener, with onCartCountSessionExpired, onCartCountLoaded and onCartCountError. I'm not just renaming methods inside ProfileLoadListener. Its name implies profile loading, and a cart-specific name makes each implementer's intent obvious. I need to update ApiRequestSender.fetchCartCount's parameter type, PageDataCallback, ComboAdapter and CartAdapter. Whether anything else still implements or references ProfileLoadListener needs a look before deciding whether to delete it. The method bodies stay untouched. The existing !! accesses on context and progressDialog/loader keep their current behaviour, including throwing if a callback arrives before a view holder exists. That isn't in scope here.

A test should pin down the mapping in PageDataCallback. "S00" stores the count and calls onCartCountLoaded only. "F03" calls onCartCountSessionExpired only. Any other code passes the server message to onCartCountError. Failure paths pass the matching AppConstants message. A fake listener that records calls is enough to check this, and the compiler will catch any implementer I miss.